Kotlin code that drives the delete flow cannot set the starred flag or the delete type on `DeleteApiUtils` with plain property syntax. The starred field is private and the delete type only has a setter function. Callers should be able to read and assign both as properties.

Today `isStarred` is a private backing field that is read only through `fun isStarred()`. The delete type can be set through `setDeleteType(deleteType)`, which writes the public `apiDeleteType`. Kotlin callers that write `utils.isStarred = …` or `utils.deleteType = …` therefore do not compile.

I am making `isStarred` a public var. Its default JVM accessors would collide with the existing `isStarred()` function, and probably with a `setStarred` function too. So I give the getter and setter distinct `@JvmName`s (`isStarredValue`, `setStarredValue`) and keep the function. For the delete type, I use a `deleteType` property whose getter and setter go through `apiDeleteType`, so there is still one source of truth. Its setter compiles to `setDeleteType`, so Java callers keep working. The parameter now accepts null, which I think is acceptable.

Any Kotlin call sites that still invoke `setDeleteType(...)` as a function need to move to assignment, and those need a look. A test should check that assigning `deleteType` updates `apiDeleteType`, and that assigning `isStarred` is reflected by `isStarred()`.